The goods info model asserts non-null on values that probably cannot be null: the response in the banner/base-info request and the parsed "data" object in the details request. This draws compiler warnings and a misleading comment. Clean it up, keeping behaviour the same.

In the base-info request the callback applies json!! before reading "data", and a comment says a null json throws inside the callback. The details request in the same class already calls json.getJsonObject("data") with no assertion, so the callback's json parameter is probably declared non-null. The goodsInfo!! there is probably redundant too, if getJsonObject returns a non-null type. Redundant !! only adds warnings, and the comment describes a failure mode that may not exist. I still need to confirm both signatures in NetworkRequest and the JSON helpers before dropping the assertions.

If json turns out to be a platform type from Java code, removing !! only moves any null failure to the getJsonObject call instead of changing the outcome. Either way I drop the assertions and the outdated comment rather than adding null handling, since nothing suggests null is a real case. Other models get similar tidy-ups of unused locals and redundant conversions in the same pass. A test should check that banner images, fee and description still parse the same from a normal response.